On the home mall, the two goods slots beside the group buys can show panic-buy goods, which replace the farmer-help goods. Tapping such a slot still opens the detail page of the farmer-help goods that used to sit there, not the goods the user sees. A tap on a panic-buy goods in that spot should open the panic-buy page, as it does from the panic-buy list.

In both DLZGoodsView and TuanGoodsView, the click handler maps ll_pintuan_goods6 and ll_pintuan_goods7 to farmerHelpBean entries 0 and 1. That matches the order in which the farmer data filled them. The panic-buy step later writes goods 1 and 2 from mPanicGoodsBean over those same views: price, thumbnail and so on. The TuanGoodsView comment even says that clicks still read farmerHelpBean. So the click disagrees with what the slot displays. I could re-point the slots to a panic goods detail, but the panic grid itself opens the flash-sale browser page, so I'll match that. That means routing to xblife://browser/index with Html5Url.TUANQIANGGOU, and with show_title and change_title set to false.

The guard has to match when the overwrite actually happens. Panic data must be present, and it needs more than 0 goods for slot 6 and more than 1 goods for slot 7. Otherwise the farmer mapping stays, and its comment is updated to say so. I'll make the same change in both views and fix the stale TuanGoodsView comment. In HomeMallTest, slot 6 should show "19." and "90", the panic-buy price. After a swipe and a tap, BrowserActivity should be on top, with the TUANQIANGGOU url in its intent.